Before Create Lab and Update Lab run, the server app asks two questions: whether a jar file exists for the latest source, and whether the user is connected to the server. If the user answers no, a "Must Do" box appears with OK and Quit choices. Choosing Quit does nothing, and the lab setup carries on anyway. Quit should stop the action, so no further prompts or installer windows open. OK should keep the current behaviour.

Right now `instructions()` is a void method. It beeps and asks about the jar. If the reply is anything but 0, it shows the "Must Do" box with the "OK Quit" selection, then ignores what the user picked. It does the same for the connection question. Afterward, `createLabOnServer()` and `updateLabOnServer()` always go on to set up the jar installer. So Quit is a dead button. The simplest fix is for `instructions()` to report whether the user quit. I'll make it return boolean: false as soon as either "Must Do" box returns 1 (Quit), true at the end. Both callers then return early when it's false. I prefer this to throwing an exception or setting a field, because the two callers are the only consumers and the return keeps the flow obvious.

Edge cases: choosing OK (index 0) still proceeds as before. That includes after a "No" answer, because the prompts are only reminders. Closing the dialog probably returns something other than 1, so it also proceeds. I'll leave that unless the way `optionBox` maps a closed window needs a check. Quitting on the jar box should also skip the connection question entirely. A test should open the frame, click "Create Lab", answer "No" on "Error", press "Quit" on "Must Do", and then assert that neither another "Error" dialog nor the jar installer setup window is showing.